Visibility calls across the payment and cart fragments pass raw integers such as 0 and 8. A reader has to remember what those numbers mean, and some places carry comments that only translate them. The code should use Android's named visibility states so the intent is plain where it is read, with no change to behaviour.

In AddCouponFragment, the callback that receives the coupon list toggles hasGiftcardLL and hasNoGiftcardLL with literal 0 and 8. When notUsedGiftCards is non-empty, it shows the gift card layout, hides the empty layout, and then calls renderCoupons. In both other paths, an empty list or a missing or failed result, it does the reverse. Android defines 0 as VISIBLE and 8 as GONE, so swapping in View.VISIBLE and View.GONE keeps the values identical. The order of calls, including renderCoupons coming after the layout becomes visible, stays the same. I only need to check that View is imported in this file.

Other payment files get the same treatment: PaymentTypeFragment, OnDeliveryUnavailableFragment, and the various click, tick and WebView listeners. Where a file lacks the import, I add android.view.View. Comments that only explain the numbers lose that part, except the one in RemoveUnavailableProductsClickListener. I am leaving the ternary expressions in PaymentTypeFragment that still evaluate to 0 or 8 alone for now. Because the constants compile to the same integers, there is nothing new to test. Existing UI checks on which layout shows for an empty versus a non-empty gift card list should still pass unchanged.